The history screen and the settings screen each fetch their view model through a copy of the same block. It reads the app container from the theme, registers a factory initializer, finds the ViewModelStoreOwner (failing if none is present), picks the creation extras and asks the store. The speed-test screen, which now gets real content, needs the same lookup too. One shared way to get a screen's view model is wanted, so the screens cannot drift apart.

Today the history composable d in k_2 does all the wiring itself. It casts composer.k(AppTheme.theme) to AppContainer and builds an l.b_2 initializer list with a ViewModelFactory of variant 0 for DashboardViewModel. It resolves the owner through r1.b_2.a and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. It takes the extras from a j_2 owner or falls back to q1.a_2.b, then calls W1.I_2.T. SettingsScreen repeats this for ExportEventSink with variant 1, and the speed-test route would need a third copy for variant 2.

I am pulling this into a static viewModel(Class, variant, composer) on ViewModelFactory. The factory already owns the container and the variant switch, so the lookup belongs next to it rather than in a composable helper class like k_2. Both the class and the variant become parameters. Nothing else changes: the same theme local, the same owner check and error text, the same extras fallback, the same store call. Only the class key and the factory variant vary. In d the call sits in the same place, right after composer.S(-1546113150), so the group structure stays as it is.

After this, the ViewModelStoreOwner, AppTheme and AppContainer imports in this file are unused and go. A test should check three things. Each screen gets the same instance on recomposition. Variants 0, 1 and 2 produce DashboardViewModel, ExportEventSink and SpeedTestViewModel. A missing owner still throws the same message.